On the Discover tabs, the header over each tab's experiences has a grid/list switch and a sort menu, but neither does anything yet. Tapping the switch should flip the layout and log the view change. Picking a sort option should store it for the selected tab. Both choices should persist in settings, and the screen should follow them.

The view model already exposes generalStatus, which follows the layout stored under GeneralStatusPreference. It also exposes a per-tab status, which follows whatever getStatusPreference returns for selectedExperience. The header composable reads both through collectAsState, and the page composable reads generalStatus. They have no way to change them, though, so I need two small entry points on ExperienceViewModel. I could have the composables write to aimiPreferences directly. I'd rather keep writes in the view model, so the telemetry call and the preference lookup live in one place. The flows already follow the settings, so I only write and never set local state.

For the switch, I compute the opposite of generalStatus.value with an exhaustive when over the two variants. I call telemetryRepository.logViewMode with the new layout's name, then write it. For sort, I write the option under the preference of the currently selected tab. I still need to check how positions 1 and 4 sharing one preference behaves there.

The enum is now ViewType with ViewMode as an alias, so I import app.model2.ViewType and SortOption. Tests should pin down:
- a toggle from GridView stores ListView and logs "ListView", and the reverse;
- setSortOption stores to the selected tab's preference.